Composable lambdas in this codebase are still typed with the unclear local interfaces bw1/cw1 and return an5, so they don't line up with Kotlin's standard function types. The IndicatorSpec effect calls should pass collector and animation as standard Kotlin two-argument functions, consistent with the rest of the migration.

In IndicatorSpec, two effect registrations go through l33.d with the composer, a lambda and a key. The first passes the collector, built as a yz over the source and interactions and keyed on source. The second passes the animation, keyed on targetValue, so the effect restarts when the target changes. Both lambdas are cast to bw1 today. Elsewhere, classes such as BindingLambda now implement Function2 and return Unit.INSTANCE instead of an5.a. Once bw1 stops being the shared type, these casts point at the wrong interface, and they probably fail unless yz and the animation's class implement it too.

I'll cast both to kotlin.jvm.functions.Function2 and add the import. Nothing else in the method changes: the keys, the target logic and the returned animatable.c stay as they are. I still need to confirm that l33.d's parameter is Function2 and that yz and the animation class implement it. A test should show that the interaction collector starts keyed on source, and that the animation effect restarts only when targetValue changes.